The shared list adapter for reader results has method names that do not say what they do: RFID tags go in through addPoint, barcodes through addConnection, and the list empties through clear2. Callers are hard to read. The names should match what they do, and every caller must still build.

DataListAdapter has one method per kind of input. addPoint takes a tagId, a serialNo and two floats, and keys the row on tagId followed by serialNo. addConnection takes a BarcodeSymbology, a code id and barcode data. clear2 empties items and itemsByKey. The names read like leftovers from some other use, "point" and "connection", and the "2" in clear2 hints at another clear. So at each call site a reader has to open the adapter to learn that a tag read or a barcode read is being recorded. I plan to rename them to addTag, addBarcode and clear and leave the bodies and the synchronized modifiers alone. I will also leave the x/y parameter names for now.

The rename has to reach every caller at once. That covers this selection fragment's read handler and its clear(), the searching fragment, ReaderFragment2 (tag, barcode and the clear button) and StoredDataFragment (read, load and remove). One risk with the name clear is that BaseAdapter or a subclass may already define clear(), so I need to check there is no clash or accidental override. There is no behaviour change, so a successful build is the main check. A test can add the same tag twice and the same barcode twice, assert one row each with a hit count of two, then call clear and assert the list is empty.